The `HistoryPriorSurgeryTypeOtherDocument` schema interface does not compile, which blocks the clinical shared XMLBeans bindings from building. Its static `type` field, and the one in the nested `HistoryPriorSurgeryTypeOther` interface, hand a `Class` to `XmlBeans.typeSystemForClassLoader`, which takes a class loader. Both fields should resolve their schema types ("historypriorsurgerytypeotherb677doctype" and "historypriorsurgerytypeother7a86elemtype") from the compiled type system. That is what lets documents of this element be created, parsed and validated like the other shared clinical elements, such as the field and pathologic stage documents.

Today both `type` initializers call `typeSystemForClassLoader` with a ternary. If the cached `ClassRefs.documentClass` (or `ClassRefs.nestedClass`) is set, it returns that value. Otherwise it loads the class through `ClassRefs.classForName` and caches it. Either way the first argument is a `Class`, but the method wants a `ClassLoader`, so the file fails to compile. Everything after it is fine: the system name "schemaorg_apache_xmlbeans.system.sB14897283F950CBF72A7ADCD6B164D84" is the same one the sibling shared-schema files use, and it and the `resolveHandle` names should stay as they are.

The fix is to put the whole ternary in parentheses and call `getClassLoader()` on the result, once for the document and once for the nested element. The newer sibling interfaces such as `FieldDocument` and `PathologicMDocument` take the simpler route of `X.class.getClassLoader()`. I could rewrite these fields that way and drop the `ClassRefs` caching. I'd rather make the smallest change that keeps the lazy lookup this file already uses. It also leaves `ClassRefs` in use, so I don't have to work out whether anything else depends on it. I still need to check how `ClassRefs.classForName` handles a missing class. The nested lookup uses the binary name with `$`, which is the right form for reflective loading.

Other generated interfaces in this package probably repeat the same `Class`-for-`ClassLoader` mistake and need the same fix, so I should search for that pattern. A test should load both interfaces and check that each static `type` is non-null and resolves to the expected handle. It should also build an instance through `Factory.newInstance()` to confirm the type system really loads from the class's own loader.